When a cjkc audio lesson starts after its study page is closed, for example by pressing "next" in the notification while playback goes on in the background, the progress for that lesson never reaches the server and is not saved locally. A lesson started on the page is recorded, so the study history has gaps for listening done in the background. Progress should be recorded once whenever a lesson finishes preparing or finishes playing, whether or not any page is listening, and never more than once.

In the player service, `notifyListeners` loops over `listeners` and switches on the event. Events 6 (prepared, restore progress) and 8 (playback complete) each call `saveLocalRecord` or `reportWatchProgress` on `mediaPlayer.getCurrentPosition() / 1000` inside the per-listener branch. `saveLocalRecord` runs when `NetworkUtils.getNetworkType` returns "unknown"; otherwise `reportWatchProgress` runs. So the recording depends on how many listeners are registered. Once the detail page is destroyed its listener is probably gone. With no listeners the loop body never runs and nothing is recorded. With two listeners the same progress would be sent twice.

The recording belongs to the service, not to any listener. I am moving it before the loop, guarded by `event == 6 || event == 8`, and keeping the same network check and position. The per-listener branches keep their UI work: `onSeekRestored`, removing and resending `MSG_PROGRESS`. I am not adding a dummy listener or recording from the notification receiver. Either one would leave the count coupling or copy the logic into a second place. Null entries in the list were skipped before and still are, and now they cannot affect recording either. Event order is unchanged: recording happens first, then the listeners are notified as before.

The test pins the background case. It opens a cjkc course, starts playback, and leaves the page while answering "是" to the keep-playing prompt. It then destroys the activity and sends the `notification_next_music` broadcast. It waits until the second playlist item is playing and a `study_progress` row for course 30212 appears on the stub server. Checking for duplicate reports with several listeners would be worth adding later.